The reader settings test in NovelSourceTest checks that tapping a page-mode option in the settings popup changes the loader's page mode, but it uses the scroll option. It should switch to slide mode instead, so the test reliably shows that a mode choice takes effect.

Right now the test opens ReadSettingPopup, taps the font-plus button, then taps mRbScroll. After idling the main looper it asserts that loader.mTextSize grew by one and that loader.pageMode is PageMode.SCROLL. I am not certain why scroll is the wrong pick. It may be the loader's starting mode, in which case the assertion passes even if the click does nothing. The scroll option may also act differently from the others under the test environment. I still need to check which of these holds, but either way the test no longer pins down a real mode switch.

The smallest fix is to tap mRbSlide and expect PageMode.SLIDE. Slide is a plain mode that the popup already offers, so no app code has to change. The font-size check, the dismiss and the night-mode step after it stay as they are. The test should still prove two things: that one popup interaction raises the text size by exactly one, and that picking a different radio button is reflected in loader.pageMode once the looper has run.